The door lock tile still uses the device's old handle, old accessors and old flow wrappers, while sibling cards such as the smoke detector card have moved to the newer device accessor and state-stream API. On top of that, the lock tile decides whether to read live lock state and power source by asking whether the device is online. The smoke card instead asks whether the device exposes a state stream at all. The door lock tile should use the same device model and the same rule as the other cards. That way it builds against the current API and behaves consistently.

Today DoorLockTile reaches the underlying device through `device.homeDevice`. In three places it builds a per-field flow from `traitUpdates()`: initial lock state in `loadState`, the power source lookup, and the combined control flow. It falls back to a constant null flow with index 12. The gate for all three is `isOnline()`. The surrounding code (`SmokeDetectorCard`) is being moved to `device.device`, to a device-level `hasStateFlow()`/`getStateFlow()` pair, and to a single wrapping flow type. This file still names the old members, so it has to follow.

The substantive question is the gate. I could map `isOnline()` to some online check on the new device type. However, the sibling card already gates on whether a state stream exists, and what the code actually needs is a stream to read from. So I am switching to `hasStateFlow()`. This means an offline device that still has a cached stream now yields its last lock state and power source instead of null. I think that is the intended consistency, but it is a behaviour change worth noting. The fallback stays a null flow with index 12, and the field indexes 9, 10, 8 and 13 stay as they are.

Edge cases follow from the casts. `loadState` uses `firstOrNull()` and casts to `DoorLockDevice?`, so an empty or null stream still ends in `updateState(null)`. The power source path uses `first()` and casts to `PowerSource?`, so the fallback must emit a null rather than complete empty, or `first()` throws. I should confirm the wrapping flow with a null source emits once. The merged flow keeps its shape: `tileUpdates`, the wrapped `CombinedFlow2` at index 7, and `refreshes`.

Other spots need to change in step. The no-op `getId()` call in `refreshLockState` and the `PrivacyModeSupport.isSupported` call switch to `device.device`, and I still need to check that `isSupported` accepts the new device type. `DeviceIds.of(device)` is left as is. Tests should cover three cases. A device with a state stream but reported offline should still produce a lock state. A device with no stream should give a null lock state and no power source without throwing. The merged control flow should still emit on refresh triggers.